Feed detail links use the wrong `type` codes. The app builds `soltebex://feed_detail` links with values such as 101–104 instead of the single-digit codes the feed detail screen and the report page expect. Posts, reviews, articles and ticket transfers should open, share and report correctly, so the values must match.

Right now, after a post is created, a review written, an article edited or a ticket transfer sent, the app opens `feed_detail` with a `type` in the 100s. Tweets get 103, reviews 101, articles 102 and transfers 104. The report flow copies that `type` into the `offenseReport.html` query. The new scheme is not a fixed offset, because articles become 5 rather than 2. So I can't subtract 100 in one place. The correct value has to be set per content kind wherever these links are built: tweet 3, review 1, article 5, transfer 4. Those call sites still need a look.

In this report test, I change the deep link that opens the detail screen to `type=3`. I also assert that `type=3` reaches the report page unchanged, along with `subjectId` 9001. The feed detail and share sheet tests change their deep links the same way, and the tweet, review, article and transfer tests each pin the code sent for their content kind.